A guard in a geofenced group can open the selfie screen for arrival and press OK before the phone has its first location fix. Nothing checks what should happen then. The wanted behaviour is that the app asks the guard to confirm instead of silently going ahead. That way an attendance without a location is never recorded unnoticed, and this behaviour needs a regression test so it stays in place.

The existing selfie attendance tests sign in as a guard and place the device with Support.at. Then they take a selfie through takeSelfie and check what the picture screen shows. The geofence test just above fakes a position before taking the selfie and expects btnOk to be visible. No test covers the window where location permission is granted and the GPS provider is enabled, but no fix has arrived yet. I'll reuse the satpam.c1 account, which is probably in a geofenced group. I grant fine and coarse location through the Robolectric shadow application and enable GPS_PROVIDER on the shadow LocationManager, but deliberately never call Support.at.

Permission and the provider both need setting up, otherwise the activity probably takes a different path, such as asking for permission or reporting GPS off, and the test would pass for the wrong reason. The assertion should be that tapping btnOk leaves ShadowAlertDialog's latest dialog showing. That pins down a confirmation step rather than a silent submit. I still need to check that PictureActivity really shows a dialog in this case. If it doesn't, the activity needs that behaviour as well.